The home screen's observer dispatches LiveData updates to static helpers on FragmentHomeFragment that carry single-letter names such as g, s, b, p and h. That makes it hard to see which handler covers the error code, home data, popup banner, lottery notices or privacy state. The dispatch should name each handler by what it reacts to, with the same behaviour.

HomeFragmentObserver holds the fragment and a switch index. Index 0 passes an Integer to FragmentHomeFragment.g, 1 passes a Home to s, 2 passes a PopupBanner to b, and 3 passes LotteryNotices to p. Any other index passes an Integer to h. The casts already tell me what each case carries, and the fragment now has handlers named onErrorCodeChanged, onHomeChanged, onPopupBannerChanged, onLotteryNoticesChanged and onPrivacyStateChanged. So the observer should call those, keeping each index and its cast as they are. This is the same step the sibling dispatchers PopupBannerClickListener and HomeBannerObserver take. I am not adding a new layer or turning the classes into lambdas, because the fragment also registers these handlers through lambdas and this class may still be used elsewhere.

The default branch is the easy one to get wrong. It carries an Integer, just like case 0. The only thing that separates error code from privacy state is the index, so I have to route the default case to onPrivacyStateChanged. Whoever builds this observer with an index still needs a look, to confirm each index means what I think it does. A test should send a value through each index and check that the matching fragment handler gets it. It should also check that an index past 3 reaches the privacy handler.